In StorageView, the local value behind the storage ring is called freeSpace, but it actually holds the used share in percent. A comment has to warn readers that the name is wrong, and the "% free" label reads as if it subtracts free from free. Give it an honest name so the ring and label logic read correctly.

The value is computed as 100 minus the free-to-total ratio times 100, so it is the used percentage. The ring's progress is that value over 100, and the label shows 100 minus its truncated int as "free". Both uses are correct, but the name freeSpace says the opposite of what the value is, and the existing comment opens with "Despite the name". I will rename it to usedPercentage and update its two uses in CircularProgressIndicator and the Text. The comment then loses its disclaimer but keeps the worked example and the note that a zero totalSpace gives a non-finite ratio. Flipping the math to hold the free share would also work, but it would change the ring and label expressions for no behavioural gain.

This is a pure rename, so nothing the user sees should change. The truncation that rounds the free figure up stays, and the zero-total case stays as it is. A test could pin free 250 of total 1000 to progress 0.75 and the label "25%\nfree", and a used share of 74.6 to "26% free". A small cleanup in the byte formatter's string template goes along with this.